The ZenvoZa activity declares its click and back-press streams with an unclear short type, `u<Unit>`, imported as `i.b.u`. Readers cannot tell what these methods return without following the import. The same unclear names appear across many screens. The signatures should name the real reactive type, RxJava's `Observable`, so the view contract is readable and matches the other activities being cleaned up.

Right now ZenvoZaActivity imports `i.b.u` and types five overrides with it: createAccountClicks, signInClicks, helpClicks, backPresses and closeClicks. The bodies come from ClickObservables.clicks and ActivityEvents.backPresses. Neighbouring screens such as NonMemberZenvoZaActivity, AboutActivity and AppResumeActivity use the same `u` and are being moved to `io.reactivex.Observable`. That tells me `u` is RxJava's Observable under an unclear name. I can swap the import and the return types without touching behaviour.

I keep the change to types only. The bodies stay as they are, including the read of the lateinit closeButton in closeClicks. Its doc note about UninitializedPropertyAccessException before onCreateContent still holds, so I leave the comment alone. I could add a Kotlin typealias to avoid editing every signature, but that would keep the unclear name alive. Using the real type directly matches what the other files do. The ZenvoZaView interface and ClickObservables probably need the same rename so the overrides still match. I'll check that they compile against `io.reactivex.Observable`. No logic changes, so the test that matters is a build plus the existing presenter tests still passing.